The card listener contract in ExpandableCardView does not line up with its implementers. The interface declares onCardClick and onCardFocusChange, while several listeners (the My TV card listeners and the Up Next card) override onClick and onFocusChange, so the build breaks. Every implementer should agree on one method name each, onClick2 and onFocusChange2, so cards compile and dispatch again.

Right now CardListener declares onCardClick(ExpandableCardView) and onCardFocusChange(ExpandableCardView, boolean). The view's own click and focus handlers fetch the listener with getListener and, if it is not null, call those two methods. MyTvFragment's anonymous listener matches these names. MyTvCardListener, MyTvCardExpandListener and the listener inside UpNextCardView do not: they mark onClick and onFocusChange with @Override, and those names are not in the interface. So the two sides have drifted apart, and I need one set of names.

I could change the three outliers to the onCard names. Instead I rename the interface methods to onClick2 and onFocusChange2 and change every implementer to match. Plain onClick and onFocusChange would probably be confusing next to the View.OnClickListener and OnFocusChangeListener callbacks that this view already wires up, and names that differ from those are unambiguous. The null-listener guard and the hasFocus argument stay as they are. Other implementers of CardListener elsewhere in the project still need a search. A test should check that a click reaches onClick2, that a focus change passes the correct hasFocus to onFocusChange2, and that a null listener is skipped.